The activity screens cast every findViewById result to its view type, for example (TextView) or (EditText). Since findViewById became generic, these casts do nothing but add noise, and the IDE and lint flag them. Remove them from the young-mode password screen and the other activities and view holders so the code reads cleanly and stops raising warnings.

Right now initViews in YoungPswActivity casts each lookup explicitly. That covers ll_psw to LinearLayout, et_psw to EditText, and tv_0 through tv_3 to TextView. Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, so the return type comes from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. The lookups, the et_psw.requestFocus call and the adding of the TextViews to tvs stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

I am making the same mechanical edit in the other activities and in the RecyclerView view holders that call itemView.findViewById. Doing it everywhere keeps the style consistent instead of mixed. Some imports may only have been used by casts and could become unused, but these classes still declare fields of those types, so that needs a quick look. No behaviour test is needed. A clean build and opening each screen once should be enough.